On the OTP verification screen, the resend countdown and the OTP-expiry countdown keep running after the user leaves the screen. When they finish later, they try to update views of an activity that no longer exists, which can crash the app or leak it. Starting the expiry countdown again also leaves the earlier one still running. Separately, the resend countdown shows single-digit seconds without a leading zero, so it reads "00:9" instead of "00:09". The timers should stop when the screen closes, and the countdown should read cleanly.

Right now both countdowns are anonymous `CountDownTimer` instances. The resend one is 60000 ms with 1000 ms ticks, and `OTPExpired()` starts a 270000 ms one. Neither is kept anywhere, so nothing can cancel them. `onDestroy()` only calls super. When the user leaves mid-countdown, `onFinish` still fires and touches `mTextViewTimer`, `mTextViewResendOTP` and whatever the expiry callback updates, all belonging to a destroyed activity. Because each timer's inner class holds the activity, the activity also stays alive until the timer ends. `OTPExpired()` can probably run more than once, for example after a resend, and each call stacks another expiry timer. The old one then fires early and marks a fresh OTP as expired.

I'll store the timers in `mResendTimer` and `mExpiryTimer`. In `OTPExpired()` I cancel any existing expiry timer before creating a new one, so only one is ever pending. In `onDestroy()` I cancel both timers. I also clear `mHandler` with `removeCallbacksAndMessages(null)`, because any posted runnables have the same lifetime problem. I could check `isFinishing()` inside every callback instead, but that keeps the leak and spreads guards everywhere. Cancelling at the owner's teardown is simpler. I'm not adding the same cancel-before-restart to the resend timer. Resend is disabled while it runs, so it likely can't be started twice, though that path still needs a look. The tick format also changes from `%d` to `%02d` for seconds, so 9 shows as "09". Minutes keep their literal "0" prefix, which is fine within a 60-second window.

A test should destroy the activity mid-countdown and check that no `onFinish` side effects run afterwards. It should call `OTPExpired()` twice and check that only one expiry fires, at the later deadline. It should also check that a tick at 9 seconds renders "00:09".